This activity's code is hard to read because many local variables and parameters have throwaway names. Examples are layoutParams1/2/3, draw and draw2, d, and mergeBitmap. The native-ad callbacks name their parameter unifiedNativeAd even though they receive app-install and content ads. One rule is added with a bare -1 instead of the named constant, and a comment has to explain it. I'd like these names to say what each value is for, with no change in behaviour, so that later work on layout, icon selection and export is easier to follow.

The activity sets up its views inside background-task callbacks. The top bar (topLayout) gets a RelativeLayout.LayoutParams called layoutParams2. The bottom bar (horiViewLayout) gets one called layoutParams3. The square IconEditView in onPostExecute gets layoutParams1. The numbering doesn't follow the order on screen or in the code, so someone reading it has to work out which one goes with which view. I plan to name them after what they size: topBarParams, bottomBarParams and editViewParams. The existing comments about the 1/11 and 10.4 height divisors stay next to them unchanged.

For the edit view, the rule is added as addRule(CENTER_IN_PARENT, -1), along with a comment explaining that -1 is RelativeLayout.TRUE. The other two rules in this file already pass RelativeLayout.TRUE. If I use the constant here too, the code is consistent and the comment can just say the view is centred. The value is the same one the comment names, so layout behaviour does not change.

The two stroke-icon click listeners each cast both icon backgrounds to GradientDrawable, calling them draw and draw2. In the first listener, draw is the tapped icon. In the second, draw is again the tapped icon, but the views are swapped. The comment above already talks about the "tapped icon" and the "other stroke icon". I'll name the variables tappedBackground and otherBackground so they match that wording in both listeners. The cast and both colour strings stay exactly as they are, and so does the comment warning that the cast throws if the background is not a GradientDrawable.

The two dialog builders, the format dialog and the exit dialog, both contain the same ad-loading code. The ColorDrawable for the window background is called d, and the loaded ad is called unifiedNativeAd. That second name is misleading, because the listeners get a NativeAppInstallAd or a NativeContentAd, not a unified ad. I'll rename the drawable to colorDrawable and the parameter to ad in both places, so the two blocks stay identical. Collapsing them into a shared helper is tempting, since the fields they write are shared anyway. But that would move behaviour around, and the note about callbacks writing into whichever dialog assigned the fields last tells me that sharing is delicate. This is a rename only, so I'll leave the structure alone.

In exportImage, the anonymous AsyncTask keeps a field called mergeBitmap. Nothing is merged: it is a copy of editView's drawing cache, taken in onPreExecute and passed to saveBitmapToFile in doInBackground. capturedBitmap describes it better. It is a private field of the anonymous class, so only those two uses change. savedPath, savedFile and pendingFormat are fields other code reads, so I keep their names.

Every name I'm changing is a local, a parameter or a private member of an anonymous class, so nothing outside these blocks should refer to them. Listener parameter names don't affect overriding either. I still want to search the project to be sure nothing else depends on them. A behaviour test isn't really useful for a rename. The check is that the project builds, and that the top bar, bottom bar and centred edit view look the same, the icon highlight still swaps between the two stroke icons, and both dialogs still show ads and export as before.